The birthday picker helper talks to the date-picker library through one-letter class and method names such as `b`, `g`, `a(...)` and `d()`. It is unclear from the code what any of these calls configure, so it is hard to read or maintain. Sibling screens that use the same library are moving to its readable API. This code should do the same. The picker must look and behave exactly as it does now.

Right now `BirthdayPickerHelper` builds the picker with `new b(context, new g() { a(date, v) })` and a long chain of overloaded one-letter calls. Those calls set the visible fields: year/month/day only, "取消" and "确认" labels, an empty title, outside-tap cancel, default date, start/end range, non-dialog mode, then build and show. The callback just forwards the date and view to `listener.onTimeSelected`. I'm moving this to `TimePickerBuilder` and `OnTimeSelectListener`, matching the `OptionsPickerBuilder`, `OptionsPickerView`, `dismiss`, `returnData` and `show` names the other screens now use. That keeps the project's use of the library consistent.

The risk is the overloads. `a(boolean[])`, `a(String)`, `a(Date)`, `a(Date, Date)`, `a(boolean)` and `a()` are all different settings, and `c("")` is not `c(false)`. Each call has to map to the setter it really is. I'm only renaming calls whose meaning I'm confident of. `i(24)`, `h(20)`, `e(-1)`, `c(false)`, the two colour calls, `d(-1)` and `f(false)` stay as they are for now and still need a look. A check should confirm several things: only year, month and day columns appear, and the labels and default date are unchanged. Selection should stay within the range, outside taps should cancel, and the chosen date should reach the listener unchanged.